The ad view helper no longer builds: the frame, element, content-type, image-loader and overlay-animation types it relies on have been moved to other packages and renamed as part of a wider reorganization. It should compile against the reorganized types and keep its behaviour, including HTML detection in custom-layout frames and showing overlays.

Today containsHtml walks frame.items, a list of FrameItem, and returns true as soon as one item's content.type equals ContentType.HTML. In the new structure a FrameSize in the render package holds an elements list of RenderElement. Each element's content is a MediaSource whose type is an ElementType, and HTML is one of its values. So the loop keeps the same early-return logic over different names. The image loader moves to the resource package. showView took an ElementAnimation, and that role now belongs to BannerConfig, which carries a nullable duration in milliseconds.

I could leave forwarding classes in the old packages, but that keeps two names for each concept. Pointing the imports at the new types directly is cleaner. I still need to check that showView's body, and any ImageLoader use in this file, only touch members that still exist, such as duration and load. Every caller of showView has to pass a BannerConfig now. A test should confirm containsHtml returns true when any element is HTML and false for frames holding only TEXT, ICON or MOVIE elements.